The LauncherTest check of the launch picture sometimes depends on what earlier tests did. An image load of the same start picture from a previous test can still count as in flight, so the launcher never starts its own load and the test's view of the picture goes wrong. The test should behave as in a fresh process, whatever ran before it.

Right now the test logs in, forces a sync through SyncextService, and waits until StategyManager's conf has a startPicUrl. Then it builds LauncherActivity and checks that the launch_icon ImageView's layout width equals the screen width. Glide's state is a process-wide singleton that survives across Robolectric tests in one JVM. When an earlier test loaded this same picture, its Request probably stays known to Glide even though that test ended mid-load. Glide may then treat the new load as a duplicate and never deliver it, so what the test observes depends on test order.

The fix I want is to reset Glide just before the activity is built, so the launcher starts in the state it would have in a new process. Glide.tearDown is not something I call through public API here, so I invoke it through ReflectionHelpers.callStaticMethod. Doing it after waitFor keeps the sync's own work untouched. Tearing down Glide clears only Glide's state. Other singletons, such as the MusicManager reset done in MusicPlayTest, need their own handling. The test should still pin down that the picture is as wide as the screen.